When the application starts today, its app-wide tasks are not run. These include crash logging, notification channels, session and PIN locks, signalling, and the incoming-call and panic-button receivers. As a result, nothing registers them unless some other code calls each task's run() itself. The panic button test, for example, has to start the receiver by hand. The application's start should run all of these tasks itself, so every process has them in place from launch.

At present, onCreate builds AppComponent2, injects the application, registers the lifecycle callbacks and subscribes the sound and forced-logout consumers. It never runs the start tasks. The graph already knows most of the tasks (LoggingUncaughtExceptionHandler, the panic broadcast receiver, and so on), and each is a Task with a run() method. Nothing calls run() on them in order, which is why PanicBroadcastReceiverTest calls panicBroadcastReceiverProvider.get().run() itself.

I want one AppDependencies object to gather the tasks, exposed through an appDependenciesProvider on the graph. onCreate then goes through them in a fixed order. The crash handler comes first, so that a failure in a later task is already logged. Registering each receiver separately from onCreate would spread the wiring around. The incoming-call receiver is currently built inline inside the signalling processor's construction. It therefore needs its own DoubleCheck provider, so the processor and the start list share one instance rather than two registrations. The tasks must run after injectApplication and before the lifecycle callbacks are registered. The manual run() in the panic test then has to go, or the receiver would register twice. A new test should check that the notification channels (including CALLS and MESSAGES) exist, and that the default uncaught exception handler is the logging one, right after start.